The splash screen misbehaves in several ways. When the activity is created again in the same process, it can crash on database setup. The shared visit counter under posts/visits is overwritten with a locally computed value, so launches running at the same time lose each other's increments. The Admob/Social_Madia listener keeps firing after the screen is gone. A failed rewarded interstitial load can immediately start another load. Remote Config values, including the latest app version, are read before the newly fetched config is active. All of these should behave correctly so counts, ads and update checks can be trusted.

Today onCreate calls FirebaseDatabase.getInstance().setPersistenceEnabled(true) unconditionally. The comment above it says the call throws if anything has already touched a FirebaseDatabase instance. That is exactly what happens when Splash is created a second time in the same process, because the first run already used the database. I plan to keep the call where it is and catch DatabaseException around it, logging the error. Persistence is a process-wide setting, so once the first successful call has enabled it, the later failure loses nothing. Moving the call into an Application subclass would be cleaner. But that means touching another file, and this fix is meant to stay inside Splash.

The visit counter is written with setValue(visit) on posts/visits. Whatever visit was computed from, a plain write overwrites whatever another client stored in the meantime, so concurrent launches lose increments. I will replace it with runTransaction. The node holds a string, so the handler reads it as a String, parses it, adds 15 and stores the result back as a string. That keeps the stored type unchanged for existing readers. If the parse fails, the transaction aborts instead of corrupting the node. When the current value is null, the handler returns success without setting anything. The first pass of a transaction often sees null from the local cache, and the server then retries with the real value. It also means a node that is genuinely missing stays missing rather than being seeded. The onComplete callback stays empty. The log line that prints visit stays as it is, though it probably no longer matches the value actually written.

The Social_Madia listener is added with addValueEventListener and never removed. It keeps running, and keeps updating static state, after Splash is destroyed. I will keep the listener in a field and remove it in onDestroy from the same child path. I need a null check there in case onDestroy runs before the listener was registered. The comment describing the listener's lifetime also needs updating to say it lasts until onDestroy.

In the RewardedInterstitialAd_2 onAdFailedToLoad callback, the code clears the ad and then calls LodemRewardedAd(activity). That can start another load of the same kind, which can fail again and loop. I will stop retrying there: clear the field and show the "no ad available" text when Add_Social_Madia's views exist. A later user action can still trigger a fresh load. Adding a backoff would also work, but it is more machinery than a splash screen needs. The comment should say plainly that a failed load is not retried.

For Remote Config, activate() is asynchronous. The code reads VERSION_CODE_KEY and Test_KEY right after calling it, so on a fresh fetch it can still see the old values. latestAppVersion would then lag one launch behind. I will move the logging and the latestAppVersion assignment into a completion listener on activate(). I am not checking whether activation returned true, because the values are valid to read either way once activation completes.

For tests, I want to cover these cases. Recreating the activity twice must not crash. Two simultaneous transactions on posts/visits starting from a numeric string must end 30 higher. A non-numeric value must be left untouched. After onDestroy, a change to Admob/Social_Madia must not reach the handler. A failed RewardedInterstitialAd_2 load must not trigger another load attempt. latestAppVersion must reflect the freshly fetched value only after activation completes.